Syncing step data from the headset to the server goes wrong. After an upload succeeds, the app marks some unrelated record as uploaded instead of the one that was just sent. Local days with no server copy are uploaded several times, skipped entirely, or chosen by comparing against the wrong server entries. We want each local day that has no server record uploaded exactly once. Every successful upload, whether an update or a new record, should mark that same local record as uploaded in the local database.

In the sync callback I compare `mSportList` (local days) against `list` (server days). When the dates match, I add the local item to `containList`, copy its date and step values onto the server object and save it. The success callback, though, calls `setIsUpload(true)` and `DbHelper.getInstance().insert` on `mSportDataItem`, a field that has nothing to do with the loop item. So the record that actually synced never gets flagged. The same wrong field is used in the second loop.

The second loop is the bigger bug. For each local item it loops `n` over `containList.size()` but compares against `list.get(n)`, the server list, not the contained items. It then uploads whenever the dates differ. A local day can therefore be uploaded once per non-matching index, and the choice depends on unrelated server entries. If `containList` is empty, the inner loop never runs, so nothing new gets uploaded at all.

I'll drop the inner loop and upload a local item only when `containList.contains` is false for it. Since the very same `SportsData` instances are added to `containList`, containment works by reference even if `SportsData` probably doesn't override `equals`. That's not worth confirming, because a value-based `equals` would still behave the same here. In both callbacks I'll capture the loop's own item: a final `localData` for the update path, and the never-reassigned `sportData` for the new-record path. That way the item that was sent is the one marked uploaded.

A test should sync a mix of matched and unmatched days and check three things. Each unmatched day is saved exactly once, matched days go only through the update path, and the uploaded flag lands on the correct local records. Include the case where nothing matches.